The follow-up record list for a patient does not filter correctly by time range. The app sends the begin and end dates to the server exactly as the user picked them, but the server expects timestamps in seconds. The list should return records within the chosen period.

At present getSuifangList in BaseVolley takes beginTime and endTime as strings and puts them straight into the "btime" and "etime" parameters of the copd/followup/list request. The callers probably pass date strings from the date picker, while the endpoint wants epoch seconds. So the time window is either ignored or misread by the server. I convert the strings at the network layer with DateUtils.dateToStampS and leave the method signature alone, so the callers and the fragment's date-picker code keep passing date text. I also update the comment above the method to say the window is in seconds.

I still need to check the date format that dateToStampS expects against what the fragment passes. I also need to see how it handles an empty or malformed string. The follow-up test in the fragment package should check that picking a range shows the records inside it. It should also check that the request carries second-based stamps and not millisecond ones.